The analytics config repository still expects the old network scheduler type. Elsewhere, the scheduler handed around at startup is now the wrappers-package ObserverWrapper. The repository should accept that type so the app wiring compiles and config loading keeps working.

KymAnalyticsConfigRepository keeps an ApiScheduler in its public scheduler field and takes one in its constructor, next to the AppConfig, SharedPreferences, the Moshi adapter and a thirty-minute cache TTL. The App class now imports ObserverWrapper from the wrappers package, not from observers, and builds this repository during startup. Probably it passes that wrapper as the scheduler, so the parameter type no longer lines up. The least disruptive fix is to change the field, the constructor parameter and the import to wrappers.ObserverWrapper and leave caching and config parsing alone. I'd rather not add an adapter that turns an ObserverWrapper back into an ApiScheduler, because the rest of the codebase is moving off the old names.

I still need to check every call the repository makes through scheduler and confirm ObserverWrapper offers the same methods with the same signatures. I also need to find any other constructor callers or subclasses that still pass ApiScheduler. A test should build the repository with an ObserverWrapper and confirm that a fresh config is fetched through it. It should also confirm that a cached config is reused within the TTL.